Tapping a material thumbnail in the material list starts the image preview screen straight from the list binder. That ties the binder to the preview screen. The click should go through a reusable preview handler, and it must open the same "素材预览" preview of the item's image as it does today.

Today the binder attaches an onShakeClick listener to imageView. The listener calls PreviewImgActivity.startThis with PreviewImgActivity.PS, the title "素材预览" and data.video_image. The navigation details sit inline, so the binder has to import the preview activity and nothing else can reuse or swap this click behaviour. I will move the behaviour into a small callable, MaterialPreviewClickLambda. It is built from the binder context and the item data and invoked with the clicked view. The binder then only forwards the click, and the PreviewImgActivity import goes away.

I need to check what `this` resolves to inside the onShakeClick block, because it could be the binder or a lambda receiver. The callable must carry the same PS mode, title and video_image, including when video_image is empty. A test should confirm that a tap on the thumbnail opens the preview with exactly those values. Other binders in the project are also being adjusted to the viewBinding holder API and the onCreateViewBinding signature that takes viewType.